In the file-pick grid layout, getFilePaths and countItemsOfType take a parameter called fileType, but they actually filter items by displayType. The name misleads callers into passing a file type. The parameter names should say what is really compared, with no change in behaviour.

Right now getFilePaths(int fileType) walks itemList, takes each item's remoteUrl, and keeps it only when the path is non-empty and the argument equals item.displayType. countItemsOfType(int fileType) also compares the argument against item.displayType. Both methods carry inline comments saying that the argument is matched to displayType, and the one in getFilePaths adds that it is not matched to fileType. So the parameter name is wrong, and the comments are there to make up for it.

I'll rename the parameter to displayType in both methods and delete those comments, since once the name is correct they add nothing. The other option the comments suggest is to change the comparison to use item.fileType. That would change which items callers get back, and it probably isn't what existing callers rely on, so I'm leaving the logic as it is. Callers pass arguments by position, so no call site needs to change. A test should check that both methods still select items by displayType and that getFilePaths still skips empty remoteUrl values.